SoundPlayer loads its three notification sounds by raw integer resource IDs such as 2131034113. These numbers are assigned at build time and can shift whenever resources are added or reordered. If they shift, the wrong sound plays or creation fails. The sounds should be referenced by name so they stay correct across builds.

Right now SoundPlayer, the first time firstSound is null, calls MediaPlayer.create with the literals 2131034113, 2131034122 and 2131034112. It then stores the resulting players in the players map keyed by those same literals. Nothing ties these numbers to actual files. Any resource change can remap them silently, and the surrounding try/catch would swallow a failure. I'll replace each literal with the generated constant for the matching raw file: R.raw.zhiboalet, R.raw.zhiboxiaozhuan and R.raw.zhiboxiaoqiu. That means importing com.obronia.cp.R. The same cleanup is being applied to string, id, color and anim literals elsewhere in the project, so this stays consistent with that work.

The map keys have to use the same constants as the create calls. Any caller that looks up a player by ID probably passes a literal too and still needs a look, or its lookup stops matching. I need to confirm that the three raw files exist under those names and in that order. A check should confirm that each sound maps to the intended file and that lookups by the R.raw constants return non-null players.